The auth service and the related API helper and Retrofit interfaces use reactive types and operators with unclear names, such as v_2, i_2, b_2, .e(...) and .k(...). These are imported from io.reactivex but are not RxJava 2's public API, so the code is hard to read and does not line up with the library everyone else writes against. I want these call sites expressed in RxJava 2's standard single-value, maybe and completable types and operators. Every endpoint's behaviour must stay exactly the same, including which calls get the scheduler transformer and the order of side effects.

Today every method in AuthService returns a v_2 of some response type. Some methods just forward the Retrofit call from getAuthServices or getAuthServicesForToken. Three chain extra work. fetchConfiguration and getSupportInfo apply SchedulerTransformers.flowableSchedulers() through .e(...). login applies the same transformer and then passes the result through UiExtensionsKt::processLoginResponse via .k(...). The interfaces behind these methods, AuthServices and CardServices, declare the same v_2 type, and CardServices also declares i_2 for the customer profile call. CardApiHelper imports b_2 alongside v_2. Anyone reading this has to work out what each name means before they can reason about threading or error handling.

From how the names are used, v_2 is the single-value type that Retrofit hands back for one request. i_2 on getUserProfileResponse is the maybe type, b_2 sits where Completable belongs, .e takes a transformer so it is compose, and .k runs a side effect on the value so it is doOnSuccess. I will rename to those RxJava 2 names: Single, Maybe, Completable, compose and doOnSuccess. The other obvious route is to keep the odd names as thin aliases or wrappers. I am not doing that, because it leaves the confusion in place and adds a layer to maintain. Moving the whole layer to another async model would also work, but it changes behaviour and is far larger than this task.

What has to stay fixed is each method's shape. registerAccount, sendStoreVerification, checkUsernameExists, the validate* methods and fetchNewConfiguration must keep returning the raw service call with no transformer, as their doc comments say. fetchConfiguration and getSupportInfo keep only the scheduler transformer. login must keep processLoginResponse after the transformer, so the side effect still runs on whatever thread the transformer hands off to. Putting it before compose would quietly move it. In CardApiHelper, getAllCards2 must still skip empty lists, reverse the list, and only then hand it to CardCache.updateCardsFromCache. getDisplayMessageCardNotReceived2 keeps its transformer.

One thing needs a check. flowableSchedulers() is passed to compose on a Single. Its name suggests a Flowable transformer, so I need to confirm that what it returns also works as a SingleTransformer. Otherwise these calls will not compile once the real types are in place. I should also confirm that doOnSuccess is the right mapping for .k and not doAfterSuccess, because that decides whether callers see the value before or after processLoginResponse and the cache update have run.

Beyond this file, the Retrofit interfaces have to change in the same pass, since the helper return types must match them. The call adapter must also be able to produce Single and Maybe, which the RxJava 2 adapter does. The callers of these helpers across the app probably still reference v_2, i_2 or b_2 and the short operator names, so they need a sweep too. I will search the project for the old imports rather than assume the set of affected files is small.

Tests should pin down behaviour, not names. Calling login with a stubbed service that succeeds should invoke processLoginResponse once with the response. An error should pass through without invoking it. fetchConfiguration and getSupportInfo should subscribe on and observe through the transformer, which test schedulers make checkable, while registerAccount should return the service call untouched. For getAllCards2, a non-empty list should reach the cache already reversed, and an empty list should never reach the cache.